On the search screen, pulling the result list to refresh or load more leaves the refresh indicator spinning forever whenever the request fails or returns an unsuccessful response. The indicator should stop on every outcome so the user can retry instead of facing a stuck list.

Right now `searchList.onRefreshComplete()` is called only in the success branch of the response handler. When `response` is null, `response.Success` is null, or `Success` is false, the code dismisses `mViewLoad` and calls `showLoadingError()`, but the pull-to-refresh list is never told the refresh is over. The other callback built just above the response handler, probably the error path for network failures, also ends without completing the refresh. In each of these cases the header or footer stays stuck in its refreshing state.

I'll call `onRefreshComplete()` at the end of that error callback and in both failure branches of the response handler. I'll also reword the comment in the success branch, because the call is no longer limited to success. I considered one call after the whole if/else, which would be tidier. I'm keeping explicit per-branch calls so each outcome visibly ends the refresh and the success path stays as it is. Calling it twice would probably do no harm, but no path needs that.

A test should run a pull-refresh against a null response, an unsuccessful response and a network error, and check that the indicator resets and a second pull still triggers a new load.